The app-level wiring around the dialogs has drifted from the feature modules it calls. The dialogs for import, export, AI generation, paste list, quick add, inbox fill and the set dialogs (form, rename, delete) are called with parameter names, helper shapes and a compact-window accessor that no longer match what those features expose. So the app shell does not build. I want the dialog wiring brought back in line with the current feature APIs, with no change to what users see or to when each dialog opens. The app-level entry points should also stop being public outside the module.

Right now AppDialogs is a public composable. On every recomposition it calls ImportFileDialog, ExportDialog, AddingDialogs, SetDialogs and UsageStatsQuestion, and each helper decides for itself whether to show anything. The helpers pass named arguments to the feature dialogs, and many of those names no longer fit. ImportFileDialog still passes importSetTitle, onPickFile and onTryDemo. GenerateWithAiDialog gets onStateChange and onPaste. PasteListActions is built with onDelimiterChange, onSwapColumns, onToggleRow, onImport and similar names. QuickAddSheet gets setTitleOf and onWriteAdvanced. The set form gets isCompactWindow, onFormChange and onConfirm. RenameSetDialog gets onNameChange, and DeleteSetDialog gets nextSetTitle. The code also calls openPasteList, openGenerateWithAi, pasteAiAnswer and addPastedList as free functions that take the state, calls render(export, format) as a top-level function, and reads compactness through a state.isCompactWindow() call.

The cause is simple: the feature side has settled on its own vocabulary and this file was never updated. The adding flow now lives as extensions on AppState. openPasteList and addPastedList are extension functions in the adding code, and I expect openGenerateWithAi and pasteAiAnswer to be the same. Rendering an export hangs off SetExport, and compactness is a property. The fix is mechanical. Each call site uses the callee's current name, so for example currentSetName, onChooseFile, onLoadDemo, onChange, onPasteAnswer, onDelimiter, onSwap, onTarget, onToggle, onEdit, onToggleType, onLearnSoon, onApplyLanguage, onAdd, setTitle, onMoreFields, compact, onSave and nextActiveTitle. The free-function calls become receiver calls such as state.openPasteList(...) and export.render(format). I keep every bound method reference pointing at the same model function, so behaviour stays the same.

I could add aliases or overloads on the feature side that accept the old names. That would leave two vocabularies in play, and the next drift would be just as likely. Fixing the caller keeps the feature APIs as the single source of truth. The same file-level pass fixes the named arguments in App(), like allSets, setItems, progressById, nowMillis, log and onSubmit, and the CompositionLocal names LocalSpeaker, LocalNeuralSpeech and LocalSpeechRate.

One structural point matters. AppScaffold no longer calls AppScreen with a compact flag. Its content composable takes only state and inputs, and CompactWidthBreakpoint becomes internal so the compact decision can be made where the layout lives. The set dialogs belong next to the set screen, not in the global dialog list. So I stop calling SetDialogs from AppDialogs and make it internal, and it has to be called from wherever the set screen is composed. If I miss that call, the set form, rename and delete dialogs silently never appear. That is the main risk, so I need to check the new call site exists. I also make AppDialogs and AppScaffold internal, since nothing outside the module should compose them.

There are edge cases to keep intact. The paste and AI callbacks still close the import dialog before opening the next flow, and they still pass importTargetSetId through. The export path still clears exportSetId before building the file and still looks up the set's language. DeleteSet still passes a next-set title only when the set is active, falling back to the default set name, and passes null otherwise. onAdd must still go through addPastedList, which returns early when the state cannot add. That function now assigns pastedBatch directly instead of calling a setter, so the undo record is unchanged.

For tests, the useful checks are behavioural. Opening each set dialog from the set screen should still render it. An export should produce the same file name, MIME type and rendered body as before. Paste-from-import should hide the import dialog and open paste with the right target. Deleting an inactive set should show no next-set title.